The session-expiry test in SessionTest simulates the server losing every session by stopping the backend and starting a fresh one on port 18080. That hardcoded port breaks whenever the test's server is started on any other port. The restart should reuse whatever port the test is already using.

Right now the test stops `server` and calls `BackendServer.start(18080)`. It does this twice: once after the login on start, and again after backing out and calling `splashLogin`. The app under test is probably pointed at the port of the original server. If that server was not started on 18080, the restarted server listens somewhere the app never talks to. The expired-session path then never happens as intended, or it fails for an unrelated reason. The fix I'm avoiding is pinning the whole setup to a fixed port, because that makes parallel or repeated runs collide.

Instead I'll read `server.port()` into a local before the first `stop()` and pass that value to both `BackendServer.start` calls. The read has to come before `stop()`, since the port may not be readable afterwards. Both restarts must reuse the same value. The assertions on `loginToastCount` and the started `LoginActivity` count stay as they are. The test should still show a fresh server that has forgotten every session, reachable at the same address.